The map activity's geocoding tasks use one-letter calls such as a(), b("en") and .a on the geocoder request builder, the geocoder and the map. That makes reverse geocoding and camera moves hard to read and check. They should use the descriptive API names instead, with no change in behaviour.

Today this reverse-geocoding task builds a GeocoderRequestBuilder and sets the location by reaching into its field a. It then calls b("en") and reads .a back to get the GeocoderRequest, and passes the request to geocoder2.a(). The intent is only to send a location-only request in English and get the response. The field and method names hide that, so I switch to setLocation, setLanguage, getGeocoderRequest and geocode. The builder then sets the location itself instead of my code touching its internals. I assume these are the same operations under readable names, so the request keeps a location, no address text, and "en". The IOException handling stays as it is.

The sibling tasks need the same treatment. The address geocoding moves to setAddress, setBounds, setLanguage and getGeocoderRequest. The camera calls move to moveCamera and getMaxZoomLevel() - 4. Otherwise the code mixes both styles. Other users of these APIs probably need a look too. A test should pin that a location-only request still carries the latlng and "en" with no address, and that the response matches what it did before.